NativeCircularProgress cannot be used or subclassed from outside its module today, because the class is module-internal. Consumers who want to build their own progress spinners on top of it are blocked. The class should be publicly available while keeping its internal helpers internal.

The class is declared `internal open`, so only this module can extend or instantiate it, even though it is already open for subclassing. The fix is to widen its visibility to public. Members such as `setColorImmediately` stay internal, so the public surface grows only by the class itself and whatever members are already public. Making the class public probably means anything in its public or protected API, such as the `MonotonicFrameClock` constructor parameter type, must also be public. That still needs a look, along with the other types referenced.

In `setColorImmediately`, `colorMotion.isInterpolating` is read as a property today. I am changing that call to a function call, `isInterpolating()`, which goes with a change to the color-motion type elsewhere. The early-return logic stays the same: skip the snap only when the color matches and nothing is running. A test should cover both paths. It should check that a mid-transition call still snaps, and that an idle call with the same color is a no-op.